The settings screen code is full of explicit casts that do nothing. Arguments to Intrinsics.checkNotNullExpressionValue are cast to Object. `this` is cast to View.OnClickListener when the click listeners are set, and to Context when Intents are built. A String array literal is cast to String[]. Because of these casts, the android.content.Context import exists only to serve them. This makes the file harder to read, and the IDE warns about redundant casts. Clean it up so it reads like normal code and builds without those warnings. Behaviour must stay exactly the same. Related activities should get the same kind of tidy-up.

In SettingActivity, the version label is filled in from packageManager.getPackageInfo(getPackageName(), 0). Both packageInfo and versionName go through Intrinsics.checkNotNullExpressionValue, and each value is first cast to Object. The casts are pointless, because the parameter already accepts any reference. The same pattern shows up on the formatted email subject string and on packageName in the share branch. The view setup wires btnLanguage, viewRemoveAd, btnShare, btnFeedback and btnPrivacy with `(View.OnClickListener) this`. The class already declares that it implements View.OnClickListener, so the cast adds nothing.

The click handler has a few more. It builds the ProdActivity and LangActivity intents with `(Context) this`. An activity is already a Context, so that cast is redundant as well. The EXTRA_EMAIL extra wraps a `new String[]{...}` literal in a `(String[])` cast, and the literal is already exactly that type. Once the Context casts are gone, nothing else in the file appears to use the android.content.Context import, so I can drop it. I should still check the whole file before deleting it.

I need to be sure removing each cast does not change which overload is chosen. setOnClickListener has a single signature, so that one is safe. The Intent(Context, Class) constructor is the one that gets picked either way. For putExtra with a String[] argument, the static type is String[] with or without the cast, so the putExtra(String, String[]) overload still binds. checkNotNullExpressionValue takes an Object, so any reference widens to it without trouble. Nothing should change at runtime: same null checks, same messages, same listeners, same intents.

I am deliberately keeping the Intrinsics.checkNotNullExpressionValue calls, the Arrays.copyOf around String.format, and the repeated `((MainMenuBinding) getBinding())` casts. Removing any of those goes beyond dropping redundant casts. The binding cast in particular may be needed, depending on how BaseActivity2 is typed from Java, and I would need to look into that first. The goal here is a narrow cleanup, so the diff stays easy to review.

The same noise exists in neighbouring files, so I'll fix those at the same time. ProdActivity casts `binding as ProgressListBinding` on every access even though it extends BaseActivity2<ProgressListBinding>, so plain `binding` is fine there. PlayVideoActivity.launch casts the class literal to `Class<?>`. ExportActivity.onDestroy creates a local `audioPlayer` that shadows the property, and the safe call works directly on the property anyway. There are also statements whose results are thrown away. LangActivity has a bare `Locale.getDefault().language` right before the real assignment. SelectAudioActivity.updateSelectedUi has `getString` and `items.size` calls whose results go unused. ShowAudioFragmentAction copies `activity` and `audioData` into locals that just shadow the fields. None of these have side effects that matter: getString and property reads only read state. So removing them should leave behaviour unchanged.

There is no new logic here, so there is nothing new to test. The checks that matter are that the project compiles with the IDE's redundant-cast inspections clear, and that behaviour holds. The version label should still show versionName. Each settings button should still reach its handler: language opens LangActivity, remove-ad opens ProdActivity and sets isAdShowing, feedback still opens the email chooser with the address and the app-name subject, and share still works. A quick manual pass through the settings screen, plus opening the product screen, should be enough to confirm nothing regressed.